Several Robolectric test classes repeat the same UI plumbing. Each one walks a table's children to collect row texts, finds the EditText in a dialog, types into it and presses the positive button, or gathers views of a given type, each in its own hand-written loop. This duplication makes the tests noisy and easy to get out of step. The shared steps should live once in the common test driver, and the tests should read as plain user actions.

In PlansTest, tables() casts the ScrollView's first child to a ViewGroup and loops over its children, calling texts() on each. SshDrawersTest's result() does the same thing against a TableLayout, and its plan check repeats that cast inline, calling texts() on each child by index. The "not completed, give a reason" step finds the dialog's EditText, sets the text and taps BUTTON_POSITIVE by hand. MenusTest also carries its own GPS shadow. I want these helpers in AppDriver, which already centralises dialog(), tapDialogButton and login.

I'll add a rowTexts(View) helper that takes the container view directly, which avoids the cast. With it, tables() becomes a single expression, and SshDrawersTest can reuse PlansTest.tables(). I'll also add typeInDialogAndConfirm(String) so the reason flow reads as one user action. Once this is done, the ViewGroup and EditText imports in PlansTest are no longer used and can go. Behaviour must stay identical. Each inner list should still hold the header text followed by the row texts, in child order. The existing assertions should pass unchanged: the three tables after the reason is entered, and the "Plan no realizado" toast.